In the commercial shop filter dialog, the status options 预定, 内成交, 外成交 and 删除 do nothing useful. Picking 预定 in place of 有效 and confirming should list only the reserved shops, and each later status should likewise filter by its own state.

The status list in SecondShopFragmentViewModel builds HousingTypeAdapterItme entries. The first entries are 有效, then 封盘 with "2" and 暂缓 with "3". After those, 预定, 内成交 and 外成交 reuse "1", "2" and "3", and 删除 also gets "3". Because of this, choosing 预定 probably sends the same statusHouse code as 有效, and the last four options can't be told apart from the first ones in the query. The fix is to give them their own codes, "4" to "7" in list order. I'm assuming the backend's statusHouse values follow that order, and the reserved fixture uses "4" for 预定, which fits.

I keep the preset statusHouse entry of "1", since 有效 still starts out selected. The test should deselect row 0, select row 3 (预定), confirm, and check that the list drops from the default results to only the seeded reserved shop priced 520.